The payment voucher result screen no longer builds against the updated shared base classes and the converted view model, and the related finance activities have the same problem. It should compile again, with loading, bundle hand-off and back-press behaviour unchanged.

Right now the activity calls hideLoading from the mLoadingProgress observer, calls mViewModel.setMBundle and setDzOrderId, and posts MessageEvent(4101) without a type argument. The base activity probably now offers dismissLoading in place of hideLoading. The view model's mBundle and dzOrderId are probably plain Kotlin properties now, so the Java-style setters are gone. MessageEvent probably needs an explicit type argument, because nothing in the call lets Kotlin infer it. I will use dismissLoading, assign the properties directly, and post MessageEvent<Any>(4101). The sibling activities need the same edits with their own codes, 4100 or 4101.

Order matters. The bundle still has to reach the view model before the fragment is added, and dzOrderId is still set only when it is non-null. With no state extra the container still stays empty. onBackPressed still posts before calling super. A test should check that event 4101 is posted on back and that the fragment can read the bundle from the shared view model.